Login has several rough edges. When the server's organization list or user data can't be parsed, the login task doesn't tell the user: one parse failure falls back to the raw HTTP status, and the other is swallowed silently, so login may proceed with missing data. Parse failures should be logged and reported with the standard data-parsing error message. In addition, after a first login that goes to lock-pattern setup, the slide animation doesn't play and the login screen stays on the back stack. The styled-attributes lookup for the action bar height also leaks its array.

In the background login task, the organization-list parse catches JsonSyntaxException, logs it, then returns !httpSender.isFailed(). The request itself succeeded, so this usually reports success even though CommonVariable.CURRENTORGLIST was never set. The User parse is worse: its catch block is empty, so nothing is logged and execution falls through to the same HTTP-based return. I want both catch blocks to behave alike. Each should save the crash info through GlobalApplication, set responseText to getString(R.string.data_parsing_errors_tip), and return false. The failure path presumably shows responseText, but I still need to check that the post-execute code reads responseText in the false case.

In the success path that launches LockSetupActivity with isFromLoginKey, overridePendingTransition is called before startActivity. It has to come right after startActivity or finish to take effect, so I'll move it there. I'll also call finish() so pressing Back from lock setup doesn't return to the login form. This matches what openMain probably does, but that's worth confirming.

Separately, obtainStyledAttributes returns a TypedArray that must be recycled. I'll keep it in a local, read the dimension, then recycle it, which needs the TypedArray import.

Tests should feed malformed JSON for the org list and, separately, for the user. Each should fail with the parsing tip, not report success. A first-login run should finish LoginActivity after starting lock setup.